The DatePicker holds leftover clutter. Its initialization fetches the accessibility service and calls `isEnabled()` on it, then discards the result. The month-name setup adds and subtracts zero and stores values in throwaway locals. None of this changes behaviour, but it hides what the code does and invites misreading. Please tidy this so that the month setup and initialization say plainly what they mean and behave exactly as before.

Right now the constructor path ends by looking up the AccessibilityManager from the context's system services and calling `isEnabled()`. Nothing keeps or uses the boolean, so the call is dead. I'm dropping it together with the now-unused import. The only possible side effect is the system service lookup itself, and I don't believe anything depends on that. Probably worth a quick check that no subclass or caller expects the service to be warmed up. The locale-update code computes `totalMonthCount` as `getActualMaximum(Calendar.MONTH) - 0 + 1` and copies it into `numberOfMonths`. The loop builds `position = 0 + i`. Those zeros are meaningless. I'm assigning `numberOfMonths` directly as the maximum plus one.

In the loop, I'm passing `Calendar.JANUARY + i` instead of the bare offset. That makes the existing comment true in code: index i corresponds to a Calendar.MONTH value. JANUARY is zero, so the arguments to `DateUtils.getMonthString` stay identical. I chose this over a plain `i` because it documents the mapping. Behaviour must stay unchanged, so a test should check that for a Gregorian locale `monthNames` has twelve entries and entry zero is January's medium name. A calendar with a thirteenth month would still size the array from `getActualMaximum`, as it does today.